When the alarm is armed from somewhere else, such as another device or the backend, and the activity feed is already open on the dashboard, the feed shows nothing new until it is reloaded. Users watching the feed should see an "Alarm armed" event appear live, the same way pushed incident changes already update the dashboard.

The Pusher receiver tests already cover one live update. Dismissing an incident through the API makes the dashboard badge go to GONE, and the receiver logs the incident id. Nothing covers the event history list reacting to a push, though. I expect the activity feed fragment behind eventHistory_Fragment_recycler_view loads its items once and does not refresh when a state-change event arrives. So arming a thing through the customer app state endpoint probably leaves the feed stale. The fix likely needs the receiver, or the feed, to reload or append when such a push comes in. That part still needs a look.

For the test I open the dashboard and switch to the second tab of dashboard_tab_bar by clicking the child view. That drives the real UI rather than reaching into fragments. I wait for the existing "Motion detected" entry so the feed is known to be loaded before anything changes. Then I PUT armed true to thing 2's state as Sam and expect a 200. Last, I wait until the feed's texts contain "Alarm armed".